Cancelling a work item handles the foreground case wrongly. The step meant to follow cancelling foreground work runs when the work was only enqueued, and is skipped when the work was actually in the foreground. That step should run exactly when a foreground work is cancelled.

In the cancel path, TaskRunnable first records workId in processor.cancelledIds. It then tries processor.enqueued.remove(workId) and sets z from that lookup. Only if nothing is found does it fall back to processor.foreground. So z is true for enqueued work, and that drives the later if (z) block. The comment says z means "found among the enqueued ones", but the follow-up step is for foreground work, so the lookup order is inverted. I'll remove from processor.foreground first, derive z from that result, and fall back to processor.enqueued. Processor.interrupt still receives whichever wrapper turns up, or null if neither map held the id.

One edge case is an id present in both maps. Only the first map is cleared, so after the reordering the enqueued entry would stay behind. Probably that can't happen, but I'll check how Processor fills these maps.

A test should check that cancelling foreground work sets z and runs the follow-up block. Cancelling enqueued-only work must not run it, and both cases should still interrupt the right wrapper.